The audit mapper turns dates into text and back using the JVM's default-locale short date/time pattern. That pattern drops the seconds, so round-tripped audit timestamps are cut to the minute. The result also depends on the server's locale. The services apparently write the audit date text in the project's database date format, so the mapper and the services disagree. I want the mapper to format and parse audit dates in that same database format, keep the seconds, and behave the same whatever the default locale is.

Right now getDto formats audFecha with a no-argument SimpleDateFormat, which uses the default locale's short date and time pattern. getEntidad parses with the same no-argument formatter. The existing comments spell out the consequences. There is no seconds field, so a round trip gives a Date cut to the minute. The text also depends on the locale at call time, so both sides have to run under the same locale. The task says the services write the text in FORMATO_BDD, from DominioConstantes. If that holds, parsing it with the locale short pattern would probably throw a ParseException, or at best give a wrong value. I should confirm what FORMATO_BDD actually contains and that the services really use it.

The fix is to build both formatters from DominioConstantes.FORMATO_BDD, so the DTO text matches what the database side expects. I keep creating a new SimpleDateFormat on each call rather than sharing a static one, because the class is not thread-safe and the per-call comment already relies on that. The null checks stay as they are, so a null date is never formatted or parsed. The ParseException wrapping also stays unchanged. I need to update the comments: seconds are now kept, and milliseconds are still dropped, which matches a DATETIME column.

A test should format a Date that has non-zero seconds and milliseconds, parse it back, and check that the seconds survive and the milliseconds are zero. It should run under more than one default locale and get identical text each time. It should also check that a string in FORMATO_BDD, as the services write it, parses, that a malformed string raises the wrapped exception, and that nulls stay null.